When a countdown dialog is already open and the show method is called again, the counter resets but the dialog then never counts down or times out, so it stays on screen indefinitely. Re-showing should restart the countdown on the existing dialog.

In both show methods of ShowCountdownDialog, `second` is set to the requested time, or 25 when the time is 0, and any pending `runnable` is removed from `handler`. Only inside the branch that creates a new NoBGDialog (taken when `nobg_dialog` is null, the activity is finishing, or the dialog isn't showing) is the runnable built and posted. So when a dialog is already visible, the old callback is cancelled and nothing replaces it. The existing comment even documents that this leaves the dialog with no timeout.

I'll move `handler.postDelayed(runnable, 1000)` out of that branch so it runs in both cases, and reword the comment to match. If the dialog is already showing, this reposts the previously built runnable, which probably reads `second` and so counts down from the new value. I still need to check that `handler` and `runnable` are never null on the reuse path. A test should call show twice while the dialog is visible and confirm it still dismisses after the new count.